OIDC-guarded web services cannot be set up from the secure communication server configuration the node actually supplies. As a result, OIDC protection over HTTPS can't be wired up or exercised end to end. The OIDC web environment should accept that configuration directly.

Today the OIDCShiroIniWebEnvironment constructor takes a webServiceName, an oidcRealmName and a SecureCommunicationServerConfig. The static oidcRealmName is set only on the first call. The server configuration objects that reach this environment are probably SecureCommunicationServerConfigImpl instances, presumably held in SecureCommunicationConfigRegistry. What the environment needs is probably on the concrete class rather than the interface type it declares. I could cast inside the constructor, or widen the interface. Changing the parameter to SecureCommunicationServerConfigImpl keeps the dependency visible at compile time and avoids a cast that could fail at runtime. The import changes with it.

Every construction site has to pass the concrete type. Because the class is named through the oidcShiroEnvironmentClass context-param, it may be created reflectively. Any code that looks up the constructor by the interface type would then stop matching, and that still needs a look.

A node-level security test should deploy guarded wars and check status codes under Basic authentication. It should also switch the administration realm and exercise HTTPS. For that, the shared test client must trust the test's own self-signed certificates.